The VPN app-selection and configuration screens reach into the application class in two ways that read badly. A check called "domestic" actually decides which of two configuration path sets, d2o or o2d, is used. Resources and the database helper are obtained through the application singleton itself, when all these callers need is a plain Context. The application class's accessors are being reworked, so these screens and their adapters need to follow suit. Path selection, messages and stored app lists must behave exactly as they do now.

Today AppInfoPassVPNActivity picks its original, uses and target file paths by asking App.isDomestic(). When that is true it uses the _d2o constants from StaticStateUtils, and otherwise the _o2d ones. The same check appears in the save flow, in readTargetFile, and in the add-config dialog handler. Everywhere else the activity calls App.getInstance() for one of two reasons: to resolve a string resource such as the allowed/not-allowed title suffixes, the connection prompt and the edit-configuration toasts, or to hand a Context to new DatabaseHelper(...) and AppUtils.getAppPackageName(...).

The name isDomestic describes a market, not what the flag controls. The code's own comment has to explain that domestic mode means the d2o path set. A reader at any of these call sites has to make that translation in their head every time. I want the call to say what it decides, so I will switch to App.isD2oMode(). getInstance() hands back the whole application object even though nothing here uses more than Context behaviour. Going through App.getContext() narrows what these screens depend on. The application class itself is probably changing its accessors alongside this, so the old calls have to go from every caller, not only this one.

I could keep the old names as thin aliases and migrate gradually, or wrap the path choice in a helper that returns all three paths. The aliases would leave two names for one concept and make the misleading one look endorsed. The helper is tempting, since the d2o/o2d branch is repeated several times in this activity and again in VPNConfigurationDisplayActivity. But it would change structure while I am only trying to correct naming and dependency. So I will keep every branch as it is and change only what is called, which keeps the behaviour easy to compare.

The edge cases are all about not shifting behaviour. Each isD2oMode branch must map to the d2o constants exactly where isDomestic did, never inverted. readTargetFile and VPNConfigurationDisplayActivity.readConfigLines must still return null when the target file for the current mode is missing. The self-package filter in the sorting loop compares against AppUtils.getAppPackageName(...). It needs a Context for the same package, or the app would start listing itself. DatabaseHelper has to open the same database from the new Context, so that saved allowed lists, resetToggleIfNoApps and the background query keep seeing existing rows. Still worth a look: whether any of these run before the application has set up its context, for example the AsyncTask doInBackground.

Other callers need the same edits, or the build breaks. VPNConfigurationDisplayAdapter chooses the write path with a ternary on the mode and shows toasts. VPNConfigurationDisplayActivity has toasts, readConfigLines, the save path choice and the three-path merge. AppInfoPassVPNAdapter builds DatabaseHelper and sets the connection prompt text. There are probably further callers in other screens, so I will search the project for every remaining isDomestic and getInstance use on App before finishing.

A test should pin down that, with the mode set to d2o, readTargetFile reads targetFilePath_d2o and returns null when that file is absent. It should check the same for o2d. Another check is that editing or deleting a config through the adapter writes to the file matching the mode. It should also confirm that saving in the activity and then querying through AppInfoManager with a helper built from the application context returns the same rows. A last check is that the title for the allowed group still begins with the list size followed by the localized suffix.